The payment card item binding is hard to maintain and does not work with the generic variable-setting path. It sets the included layout's back-reference by writing a cryptic field directly. It runs the include's bindings through an opaque method. Its view references use names that do not match the layout. It also cannot accept viewModel or paymentMethod when they are set by variable id. Bring it in line with the standard binding API so adapters and shared code can bind it generically.

The constructor casts bindings[2] to ValuesBinding and, if it is non-null, assigns this to its field C. It then clears the tags on frameLayout and swivelayout. executeBindings ends by calling h() on the included binding. No setVariable override exists, so code that binds items by BR id cannot pass viewModel or paymentMethod to this binding. Writing C and calling h() ties the class to unclear internal members. I'd rather use the base-class helpers setContainedBinding and executeBindingsOn. They presumably handle the null include themselves, but that needs a check before I drop the explicit null guard. The view fields get renamed to leftView and swipeLayout. Those names still have to be confirmed against PaymentMethodItemBinding and the layout ids.

I'll add setVariable, which imports BR from by.solrivo. It dispatches BR.viewModel to setViewModel with a cast to PaymentCardsViewModel and BR.paymentMethod to setPaymentMethod with a cast to PaymentMethodModel. Any other id returns false. Sibling bindings such as PaymentMethodContainerBinding, PaymentMethodCardBinding and TariffSelectionBinding get the same treatment, and the latter two also get their own renames. A test should check three things. setVariable with each known id actually binds the item. An unknown id returns false. Running pending bindings propagates the amount into the included layout, which now has its containing binding set.